The window-insets handling on the reservations list is an inline lambda, and several other screens (categories, book copies, borrowing list) keep their own copies of the same code. The barcode/QR scanner used for ISBN searches also still draws under the status bar, navigation bar and display cutout. The reservations screen should keep its current look: root view padded by system bars and cutout, status-bar colour behind the padding, and insets consumed so children do not pad again. It should also share the wiring the other screens use.

Today onCreate registers a lambda on R.id.main. It reads the systemBars plus displayCutout insets, sets the background to R.color.statusBarColor, pads by left, top, right and bottom, and returns WindowInsetsCompat.CONSUMED. The lambda reaches getResources() through the enclosing activity. The same body is repeated in other activities, and the scanner screen needs it too. So I want each screen's logic in one named place that a shared listener can call.

I'll move the body, unchanged, into a public static applyWindowInsets(ReservingListActivity, View, WindowInsetsCompat) that takes the activity explicitly and calls activity.getResources(). The colour, padding and CONSUMED result stay exactly the same. For the registration I could do what CategoriesActivity and BookListCopiesActivity do, a lambda that forwards to the static method. Instead I'll pass new MultiCallbackAdapter(this, 22), as BorrowingListActivity does with its own number. That drops the per-screen lambda and adds an import from the unnamed package. The adapter probably maps the integer kind to the matching screen's static handler.

The risky part is the number. If 22 is not mapped to this class in the adapter, the call probably falls through to the default case, which the scanner's comment says reaches its handler, and the cast or padding would be wrong. The adapter's dispatch table still needs a look to confirm 22 belongs to ReservingListActivity. A test should pin three things: kind 22 reaches this handler, the padding equals the combined bar and cutout insets, and the result is CONSUMED so children stay unpadded.